The annotation view code has redundant casts and leftover imports. These raise IDE and lint warnings, and they make readers wonder whether the casts guard against something real. The wider annotation module is getting the same tidy-up, with clearer local names and named values in place of bare literals. For this view, I want the redundant casts and imports gone with no change at all to runtime behaviour: view setup and the pen-selection logic must work exactly as they do now.

In SDKAnnotationView, the setup code looks up the input, animation and content views with findViewById and casts each result to AnnoInputView, AnnoAnimationView and AnnoContentView before passing them to the AnnoViewMgr constructor. Those three imports exist only for the casts. findViewById is generic on the platform level we build against, so the compiler can infer each type from the constructor's parameter types, and the casts add nothing. Likewise, checkAndSetAnnoPen casts ZmAnnotationMgr.getInstance() to ZmAnnotationInstance. That cast is only redundant if getInstance already declares that return type or a subtype of it, which I still need to confirm. Dropping the casts lets the three imports go too.

I prefer dropping the casts to keeping them and suppressing the warnings. Inference gives the same type safety, and the code reads more cleanly. The one risk is inference: if AnnoViewMgr has overloaded constructors with different view parameter types, the bare findViewById calls could become ambiguous, so that needs checking. The null check on the instance stays exactly as it is. Behaviour should be identical, so this is a refactor. A test should confirm the project compiles, that the annotation view still builds its AnnoViewMgr with the right three child views, and that checkAndSetAnnoPen still returns early when there is no annotation instance.